The names around query caching mislead. `findFirst`'s flag is called `retryForCache`, and the connection method it calls is `executeWithCallback`, but neither involves retrying or callbacks. The flag and method only decide whether the response is stored under this query's cache key. Readers misjudge what the code does. Rename both so their names describe that behaviour.

Today `findFirst(boolean retryForCache)` builds the URL and opens an `ApiConnection` with a GET. It then calls `executeWithCallback`, passing `getCacheKey()` when the flag is true and null otherwise. Per the existing comment, `getFromCache` later reads back whatever was stored under that key. In `ApiConnection`, `execute()` just delegates with null. So the method's real job is to run the request and optionally cache the result under a key. There is no callback parameter at all, and the boolean has nothing to do with retries. The names are the whole problem, not the behaviour.

I'll rename the parameter to `saveToCache` and the method to `executeAndCache`. I'll update the comment and `execute()`'s delegation to match. This is a pure rename, so no test needs new assertions. Existing query and connection tests should still pass unchanged. I still need to search for any other callers of the old method name before renaming it.